The command-control screen sets the size of the status text with a bare integer unit code, calling setTextSize with 2 followed by 48 or 30. A reader has to know, or trust a nearby comment, that 2 means scale-independent pixels. Related views have the same habit, with raw unit codes, orientations and packed ARGB colour integers. Every such call should say what it means, through the platform's own named values, so the code can be read and maintained without memorising Android's numeric constants. Rendering must stay exactly as it is today.

In CommandControlFragment, every place that sizes statusText passes the literal 2 as the unit argument. That covers the normal status path that calls StatusChangeTracker's completeSuccess, the system-test view, the firmware-upgrading view, the offline branch, and the discovery view. The value is 48 for most states and 30 for the test and discovery states. A comment near the first call already explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment shows the real problem: the intent lives in prose and not in the code.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in place of 2 and import android.util.TypedValue. The import goes at the end of the existing group, after the org.json imports; I am not reordering the other imports. I considered switching to the one-argument setTextSize(float). It also defaults to sp, but it hides the unit entirely, and the neighbouring files use the two-argument form with named constants. Keeping the explicit two-argument call keeps things uniform. The existing comment about unit 2 becomes redundant and could be trimmed, but I am leaving comments alone in this pass.

Other files get the same treatment. ActionSheetAdapter should use LinearLayout.HORIZONTAL and VERTICAL for orientation, Color.LTGRAY, WHITE and BLACK for the packed colour ints, and the sp constant for text size. FitTemperatureView should use COMPLEX_UNIT_PX wherever it passes 0. Every replacement must have exactly the numeric value of the literal it replaces; COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. For the colours, -3355444 is 0xFFCCCCCC, which is LTGRAY, -16777216 is BLACK, and -1 is WHITE. If any one of these were off by a value, rendering would shift quietly. Other call sites across the project that still use raw codes probably exist and need a look.

Behaviour must not change, so a test should pin down each state. After each of the update paths, statusText's textSize in pixels should equal 48 or 30 times the display's scaledDensity, whichever that state uses. The check should also hold under a non-default font scale, to confirm the sp unit is still applied.